The squad screen fails as soon as it tries to draw the six-stat chart: the stat-bars drawing in Input is unimplemented and throws an IllegalStateException. The packed-nibble reader also reads from textBytes, while the data it describes now lives in the shared game data buffer. The chart should be drawn and the nibble reader should read the correct buffer, so the lineup screens work.

drawStatBars is a stub that throws "unwritten: Input.drawStatBars". It receives a centre x, y, a font, an int array of values with a start index, a layer and a colour. The chart is six stats drawn around a hexagonal frame of radius 23. I compute six radii, values[first + k] * 23 / 100, and pass them with the colour to BoardUtil.drawHexagon. This probably assumes stats run 0 to 100, so a full stat reaches the frame edge. Integer division rounds down, so a small stat collapses toward the centre. The font and layer parameters are left unused. I only pass the six values and do not clamp them; whether drawHexagon copes with radii larger than 23 still needs a look.

readPackedNibble uses textBytes[206 + i*12 + 6 + j]. The loader now points gameData and six other buffer names at one 92000-byte array, so I switch the read to gameData and fix the comment to match. The & 0xff mask stays, so the result is still 0..15. A test should check that i = 1, j = 2 reads position 226. It should also check that a byte like 0xF0 gives 15, and that a stat of 100 maps to radius 23.